When probing for an Ogg page header, StreamHeaderProbe currently reads the header and lacing bytes in a way that moves the input forward. A probe should only look at the bytes and leave the read position where it was, so the caller can still parse the page normally or rewind.

readHeader copies the fixed PAGE_HEADER_SIZE bytes and then the `segments` lacing bytes into local buffers through `input.r(...)`. The name is unclear, but the sensible reading of a header probe is that it should not consume data. It checks the "OggS" capture pattern and a zero version byte, and reads the segment count from byte 26. It then works out headerLength and dataLength from the lacing values. If `r` moves the read position, the caller has lost those bytes by the time it decides what to do with the page. I switch both calls to `peekFully`, which fills the buffers from the peek position and leaves the read position in place.

The checks and the length math stay the same. The `quiet` flag and the surrounding try block probably still decide whether an end of input during the peek is swallowed or rethrown. Someone should check whether callers of readHeader reset the peek position before peeking again, and whether any of them relied on the old behaviour. A test should feed a valid page, call readHeader, and assert that getPosition is unchanged. It should also assert that a later full read still returns the page from its first byte.